The state classes used for the transport feed page have had their constructor parameters renamed. These are the loading item, the empty state and the error states. The page state builder still passes arguments under the old names (infoMessage, emptyTitle, errorInfoItem), so it no longer compiles against them. The builder needs to be brought in line with the new parameter names so the feed page builds again. Loading, empty, error and data behaviour must stay exactly as it is today.

Today AbsFeedTransportPageStateBuilder builds its states with named arguments. For the intermediate loading item it passes infoMessage = message. For FeedTransportPageState.Empty it passes emptyTitle, which is either null or OffersEmptyLoadingResultCause.NO_ROUTES_FOR_DIRECTION. For Error.Network and Error.Unknown it passes errorInfoItem with FeedInfoItem.NoInternet or FeedInfoItem.SomethingWentWrong. The classes now take message, emptyItems and infoItem instead. Because every call here uses named arguments, each call site breaks even though the types and positions are the same. I could switch to positional arguments to dodge the names, but that would hide mistakes if the order ever changes. Keeping named arguments under the new names is clearer.

The work is a rename only. The same values go into the same slots, and emptyInfoItems = emptyListBuilder.build() is left untouched. There are five places that build Empty or Error states, and I want to catch all of them. These are buildEmpty, the NoRoutesForDirection branch, the fallback when no offer items are found in the data path, and the two error branches. The loading path that takes a message needs the change too. emptyItems still receives a single OffersEmptyLoadingResultCause or null, so its plural name is a little odd, but I keep the value as it is. Other builders and UI code that read these fields probably need the same rename, and I still need to check them. Tests should confirm that each error maps to the right info item, that NoRoutesForDirection yields Empty with that cause, and that empty data yields Empty with a null cause.